On the other user's home page, the "company | position" line is built by hand-concatenating null-defaulted pieces around " | ". It is verbose and differs from how other screens should build such labels. The code should be easier to read, and what users see must not change.

Right now positionIntroduce gets StringUtils.defaultString(company_name) + " | " + StringUtils.defaultString(company_position), and only when at least one of the two is non-null. Each getter chain is written twice, and every new field would mean another defaultString and another separator. StringUtils.joinWith(" | ", ...) from commons-lang3 says the same thing in one call. StringUtils is already imported here, since defaultString comes from it. I am not filtering out nulls or writing a helper that drops empty parts. That would change the text: a missing position would lose its trailing " | ". joinWith renders a null element as an empty string, so "Acme | " and " | Manager" stay exactly as they are.

When both values are null, the surrounding if still skips the call, so that case does not change. The same conversion goes into WantjobTabFragment and DeliverRecordActivity for their three-part labels. A test should pin the output for each null/non-null combination and confirm it matches the old concatenation character for character.